Calls to ActivityUniverozum.sendHandlerMessage and theme checks pass bare literals such as 1 and 0, so readers must guess what they mean. They should read by intent, so that handler actions and theme values stay understandable and consistent across the codebase.

In DialogPleaseWaitForReplication, two branches call ActivityUniverozum.sendHandlerMessage(1, -1, null). The first fires when replicationFrequency is 0, which skips replication. The second fires when a replication is already reported as running. The 1 is the handler action meaning the replicator has finished, so the dialog's caller moves on, but nothing at the call site says so. I am giving that action a named constant on ActivityUniverozum, ACTION_REPLICATOR_FINISHED, and using it in both places. The -1 and null stay as they are. Behaviour should not change, provided the constant's value is 1.

The same cleanup touches other code. Field compares getCurrentTheme() against ApplicationUniverozum.THEME_LIGHT instead of 0. There, I also rename both focus listeners' flags to hasFocus and drop an unused import. The handler's switch in ActivityUniverozum probably still matches on the literal 1 and needs a look so it uses the constant too. There is nothing new to test beyond checking that the skip path and the already-running path still send the finished action.